The freestyle drawing editor has no way to actually draw: the picture view shows only the bitmap, its filter layer and stickers, so a finger on the canvas does nothing. Users need to paint strokes over the picture, with a chosen colour, size and opacity, an eraser, and undo/redo. Done should pass on the drawn result, not the bare canvas.

Right now PhotoEditorView holds an ImageView and a FilterSurfaceView stacked as full-size children, and setImageBitmap feeds the bitmap to both. It also holds a sticker list. Nothing in it records strokes, so the drawing activity has nothing to hand brush settings to. I'll add a dedicated BrushDrawingView as a third full-size child, added after the filter view so it sits on top. It gets the ImageView, probably so it can map touches through the picture's image matrix. Its state is kept at the picture's pixel size rather than view size, so Done can composite it onto the source without scaling. I'll expose it through getBrushDrawingView so the activity and PhotoEditor can toggle brush mode, set the paint and call undo/redo.

Sizing needs care. setImageBitmap has to call setSize with the bitmap's dimensions, or 0 for a null bitmap, which leaves no layer. A different size clears the strokes and the undo/redo stacks. The same size keeps them, so refreshing the picture after an adjustment doesn't wipe the drawing. That keep-on-same-size rule has a cost: rotating a non-square picture swaps width and height and will clear strokes, and that probably needs a look. Tests should pin down a few things. Strokes land in getLayer at picture coordinates. Touches pass through while brush mode is off. Undo and redo restore the layer. A new-size bitmap resets it.